Voice recordings made on the apply form are sent to the file server over plain http, and so are the other file uploads. They should go over https so uploads do not travel in cleartext and are not refused by a server or platform that expects https.

VoiceUploader hardcodes the scheme in the url field in two places. One is the prepared() callback, before it posts message 2983 to localHandler. The other is call(), which builds the JSON RequestBody and the OkHttp Request. Both prefix the VOICE_UPLOAD_API path and userToken with "http://". call() reassigns url itself, so fixing only the callback would still leave the request on http. Both assignments have to switch to "https://". A shared base-URL constant would remove the duplication, but I am keeping the edit to the scheme so the API path and token handling stay exactly as they are. ProgressUploader builds its own Fileupload URL with http in an HttpURLConnection path, so it gets the same scheme change.

For the test, I'm extending recordingWithSlightMove. After the recording lands in form.applyVoices, it drains the started services, running each one through CustomUploadService. It then waits until the first voice has a non-null id and asserts that the fake server saw "https" for the fileupload path. Which uploader serves that path probably needs a check.